The sheet content composable and several sibling composables no longer build. Each layout block wraps the composer in a SkippableUpdater by calling its constructor directly, and casts the modifier materializer's result straight to ComposableLambdaImpl. The Java compiler rejects both. A few remember calls also use helper names that do not match what GeneralHelpers now provides. These screens need to compile again and behave exactly as before. The layout keys, the group structure and the order of remembered slots must stay the same, so that recomposition keeps reading the right state.

Each layout in SheetContent follows the same steps: the outer box, the column, the overlay and the row. It starts a replaceable group keyed -1323940314 and reads the compound key hash and the current composition locals. It checks that the applier is an Applier, or calls ComposablesKt.invalidApplier and throws null. It then invokes the materialized content through GeneralHelpers.invokeLambdaWithKey with key 2058660585. The content comes from LayoutKt.modifierMaterializerOf, cast to ComposableLambdaImpl. The updater argument is built with new SkippableUpdater<>(composerImpl).

Both of those spots fail to compile. SkippableUpdater is probably a Kotlin value class. If so, Java code cannot reach its constructor, and a Java caller only gets the boxed object through the class's box-impl entry point. The cast probably fails because javac cannot prove the materializer's declared return type converts to ComposableLambdaImpl, so it rejects the direct cast. Going through Object first keeps the cast checked at run time without changing what value flows on. The object was always a ComposableLambdaImpl at run time, or the old code could never have worked.

For the updater, one option is to call the box method on SkippableUpdater itself wherever it is needed. I'd rather route it through a small SkippableUpdaterJvm helper with a box_impl method in app.jvm, next to PaddingKtJvm, SizeKtJvm and UpdaterJvm. That keeps the odd Kotlin-from-Java detail in one place, and every composable builds its updater the same way. The helper has to hand back a SkippableUpdater wrapping the very same composer instance. Otherwise anything applied through the updater would reach a different composer than the one the content lambda runs on.

The remember calls for the focus flag and focused states, and for the flag setter, go through GeneralHelpers.nextRememberedValue(composer, false, key). The helper that takes the composer, a boolean and a group key is probably named saveBoolAndRead now. ErrorContent's endLayoutGroups likewise becomes saveFourBools. I still need to check in GeneralHelpers that these really are the same operations under new names, with the same argument order. I only change the name at each call site. The boolean and the group keys -957603521, -957603459 and -1598142981 stay as they are. The emptyValue check and updateRememberedValue stay right after each call.

The main edge case is slot order. The comment in the column states that the three remembered states are read by position, must keep their order and must stay unconditional. None of these edits may move, wrap or reorder those calls, and the same holds for the setter lambdas further down. The applier guard with its throw null also stays as it is. The same two fixes repeat in ItemActionComposables, OptionLabels, ErrorContent and CityEntryScreens, each with its own import of SkippableUpdaterJvm. There are probably more screens with the identical pattern, which I'll find by searching for the constructor call.

A test should first pin down that these classes compile. It should then compose the sheet once and recompose it. After recomposition the input text, the flag and the focus states must still hold their values, which shows that slot positions did not shift. A small check on the helper should confirm that box_impl(composer) produces an updater wrapping that same composer. It should also confirm that a wrong applier still ends in invalidApplier rather than emitting a node.